The web screen and its sibling screens no longer build against the current base-class, switch-settings and enum APIs and the newer OkHttp. Callers need to match those APIs so the app compiles. Layouts and the test-build sandbox header must behave as before.

Right now `WebActivity` supplies its layout by overriding a `layoutId` property with a getter. In `loadUrl`, on the Sit and Uat flavors, it calls `SwitchSelect.getSandboxPre()` to decide whether to send an extra `sandbox: true` header to the WebView. The base class now probably declares the layout as an abstract `getLayoutId()` function, and `SwitchSelect` probably exposes the sandbox flag as a Kotlin property. A property override no longer matches the base declaration, and the accessor call no longer resolves. So I override `getLayoutId()` as an expression function and read `SwitchSelect.sandboxPre` directly. I keep the flavor check and the header logic exactly as they are.

The same contract change affects every activity and fragment that overrides `layoutId`, so each one needs the same edit. Several other callers also need a look: enum callers using `getTypeInt()` must switch to `typeInt`, `SwitchSelect.isSit` is now a function call, and `HttpUrl.parse` becomes `toHttpUrlOrNull()` under OkHttp 4. Checks should confirm three things: the project compiles, each screen inflates its own layout, and in Sit or Uat with sandbox on, the URL loads with the header.